The audio cache service uses bare numbers where the platform has named meanings. The SharedPreferences mode is written as 0, and the notification channel check is written as API level 26. A reader has to know the Android constants to see what these mean. Replace the magic numbers with readable equivalents so the intent is clear, and keep behaviour exactly the same.

In AudioCacheService, markNotFound and the lookup that reads the "notfound_" + filename flag both open the "AudioCacheService" preferences with a literal 0. The code that creates the notification channel guards it with Build.VERSION.SDK_INT >= 26. The comment next to that guard already says NotificationChannel exists only from API 26, so the number is explained there but not in the code. The 0 passed to getSharedPreferences has no explanation at all. I want the framework's named constants here: MODE_PRIVATE, which has the value 0, and Build.VERSION_CODES.O, which is 26. Because the values are equal, behaviour does not change. The same file stays private, and the channel is still created only on O and later. The service extends Service, so MODE_PRIVATE resolves without a Context. prefix. In the static markNotFound it still resolves as an inherited static field.

This belongs with the same cleanup in the other classes. There the playlist manager's prefs mode becomes Context.MODE_PRIVATE, the default category becomes Intent.CATEGORY_DEFAULT, the one-day default becomes DateUtils.DAY_IN_MILLIS, toast durations become Toast.LENGTH_LONG, status codes become MetadataRetriever constants, and the JELLY_BEAN check gets its name. There is nothing new to test. The existing behaviour, a not-found mark that round-trips through preferences and a channel created only on API 26 and above, should keep passing unchanged.